The SeriesHelper class has redundant casts scattered through its lookup and value helpers, such as null literals cast to their declared type and a series base cast to Object on assignment. They add noise, make the code look as if a conversion matters when it does not, and cause compiler or IDE warnings about unnecessary casts. Remove these redundant casts so the helpers read plainly and the warnings go away. Every method must behave exactly as it does today: the same lookups, return values and null results in every case.

The helpers in this class start their locals with casted nulls. getAxis, getChartType, getDataModel and the data-mapping helper all do this, as do getLowHigh and getOpenHighLowClose with their float array results. getSeriesGroupType assigns seriesBase to an Object local through an explicit (Object) cast. The two range helpers also write a ternary whose false branch is (Number)null. None of these casts changes the type or the value. A null literal is assignable to any reference type, and an ISeriesBase widens to Object implicitly. So the casts are pure noise, and they are the kind that javac lint and IDE inspections report as unnecessary.

The fix is to delete the cast and leave the rest of each statement alone. I also thought about restructuring some of these, for example dropping the null-initialised locals in favour of early returns. That would touch control flow in methods whose comments carefully describe lookup order: nearest level wins, group-only ancestors, merge upward. I don't want to risk that for a cleanup, so the loops and conditions stay exactly as they are.

One place needs a moment's thought: the ternary `low != null ? ChartAttributesHelper.getHigh( dataPoint ) : null`. With the cast gone, the conditional's type is inferred from the non-null branch. That branch already yields a reference type, presumably Number given the local, so it's a reference conditional with no unboxing. Even if getHigh returns a subtype, the result is still assignable to Number. There is no primitive branch, so no NullPointerException can appear from unboxing. That is the one case where dropping a null cast could ever matter, and I should confirm getHigh's return type to be certain. In the other places the cast sits on a plain initialiser, so overload resolution cannot be affected either, because no method call takes these values as its argument at that point.

Nothing else should need to change. The method signatures, the fallbacks (COLUMN when no chart type is found, defaultAxis for getAxis), and the null returns when low or high is missing all stay as written. Other raw-type usages in the file, such as the unparameterised Map and the (IChartAttributes) cast on getDataPoints().get(index), are real casts or separate concerns. The latter is needed because the list element type is not known to be IChartAttributes, so it stays.

Since behaviour is meant to be identical, tests should pin down existing outcomes rather than new ones. getLowHigh and getOpenHighLowClose should return null when low is absent, null when high is absent, and populated arrays when both are set. getSeriesGroupType should still skip non-group ancestors. getChartType should fall back to COLUMN when no level sets a type. A clean compile with unnecessary-cast warnings enabled confirms that the warnings are gone.